The text-editing screen's view binding and its click and color listeners are hard to read because locals and parameters carry meaningless numbered names: view2, view3, view4 for the color, done and back buttons, p0/p1 in the listener callbacks, and "button" for the parcelable holding the text being edited. The names should say what each thing is, so the code can be followed and reviewed without tracing every use. Behavior must not change.

Today the binding constructor in TextActivity_ViewBinding looks up txtColor, btnDoneText and btnBackAddText into locals named view2, view3 and view4. It stores them in viewTxtColor, viewBtnDoneText and viewBtnBackAddText and attaches TextColorClickListener, DoneClickListener and BackClickListener, each of which forwards to onViewClick. The same vagueness runs through the sibling files. The four click listeners take doClick(View p0). TextColorListener.onColorSelected takes (ColorEnvelope p0, boolean p1) and copies the activity into a throwaway local. In TextActivity the TextInfo read from the "EDIT_TEXT" extra is called "button", which is actively misleading. I'll name the locals after the view each one holds: colorView, doneView, backView. The listener parameters become view, envelope and fromUser, and the TextInfo becomes editInfo. I'll drop the textActivity alias in favor of this.activity, since it adds nothing.

This is a pure rename, so the only risk is a missed occurrence or a name that shadows a field. Each new name is local to its method, and the listener parameter "view" is a plain method parameter. I'll leave the stored field names and listener class names as they are, so other code is unaffected. No new test is needed beyond confirming the build compiles. A check that tapping color, done and back still reaches onViewClick, and that edit mode still pre-fills color, font and text, would cover it.